When the servlet that serves a document as one merged PDF collects the content of several elements, it opens an input stream for each one. If fetching or rendering a later element fails, the streams already opened for earlier elements are never closed. Even when merging succeeds, the servlet does not close the element streams it was handed. Over many requests this can leak file handles or repository connections. Every element stream should be closed once it is no longer needed, both after a successful merge and when collection or merging fails partway.

Today the method that gathers the element streams walks the element infos from `getArchiveMetaInfo`. For elements whose lowercased extension matches the PDF target, it adds `docService.getStream(...)` to `result`. For every other element, it asks `getRenderedDocument` for PDF renditions and adds each rendition's input stream. When `rendition.getStream()` throws, the error is logged and a `SystemException` is thrown. Any other call in the loop can also throw. In every such case the method exits, and the streams already in `result` are simply dropped, with nobody holding a reference to close them.

The merge method has a matching gap. It builds a reader per input, copies the pages, and closes each reader. Its `finally` then flushes `out` and closes `doc` and `out`. Nothing there closes the `InputStream`s in `inputList`. Whether closing the reader also closes the underlying stream still needs a look, but I shouldn't rely on it. Ownership should be explicit: the merge method receives the streams, so it closes them, and its javadoc should say so.

On the gathering side, I'll wrap the whole loop in a try and catch `Exception`. The catch closes everything collected so far and rethrows the same exception, so callers still see the original failure and its type. A catch-all with rethrow fits better than a `finally`, because on success the streams must stay open for the merge. Rethrowing a caught `Exception` depends on Java's precise rethrow, so the compiler only sees the checked exceptions the try body can actually throw. I should confirm the method's `throws` clause still compiles with that. The streams that have already been opened are closed, and the exception keeps propagating unchanged.

For closing, I'll add a small private helper that iterates the list and calls `IOUtils.closeQuietly` on each stream, which needs the commons-io import. Closing quietly matters here. During cleanup after a failure, an `IOException` from one close must not hide the real cause or stop the remaining streams from being closed. The same applies in the merge `finally`.

The order inside the merge `finally` matters. `doc.close()` throws when no page was copied, for example when the input list is empty or every reader failed before adding a page. If the streams were closed after `doc.close()`, that exception would skip them. So `closeAll(inputList)` goes first, followed by flushing `out` and closing `doc` and `out` as before. I'll add a short comment so nobody moves it later. Readers that fail mid-loop are a separate concern and I'm leaving that alone; the goal here is only that the source streams get closed. Closing a stream the reader may already have closed is harmless with the quiet close.

For tests, I'd mock the document service so that the first element returns a PDF stream and the second element's rendition throws from `getStream`. The test then asserts that the `SystemException` still propagates and that the first stream was closed. A second test passes a list of mock streams into the merge and verifies that each is closed after a normal merge. A third checks the empty-list or no-page case where `doc.close()` throws: the streams must already be closed by then.